The library wizard's dummy update on EMMETA.LIBNAMES creates a JDBC statement and never closes it. Each run of the wizard leaks a statement against the SAS workspace connection. The statement should always be released, whether the update succeeds or fails.

Right now dummyUpdate chains createStatement() straight into executeUpdate on the workspace's DBConnection. It runs a no-op update whose where clause is "1 = 2", so it touches nothing. Its comment says the point is to make sure only we have access to the dataset. The Statement object is never kept, so nothing can close it, and it lingers until the driver or connection cleans up. That could probably pile up if the wizard runs many times.

I'll hold the statement in a local variable that starts as null and close it in a finally block. That block needs a null check, because createStatement itself may throw before anything is assigned. Any SQLException from close gets swallowed so it doesn't mask the original error, which is still rethrown as a plain Exception with its message. I'm using finally rather than try-with-resources to keep the existing try/catch shape and its exception wrapping. A new import for java.sql.Statement is required. A test should check that close is called on both the success and failure paths.